A shift dialog's dismiss guard is cached and rebuilt only when the loading value changes. If the caller passes a new onDismiss callback while loading stays the same, the dialog keeps calling the old one. Dismissing should always invoke the current callback.

In ShiftDialogs the dismiss guard is a GuardedAction(3, onDismiss, loading) held in a composer slot. It is rebuilt only when the loading bits of changed report a change ((changed & 112) == 32) or when the slot is empty. The GuardedAction captures onDismiss, but the callback is never part of the invalidation check. So if a recomposition brings a different onDismiss lambda and the same loading, the stale guard stays in the slot and calls a callback the caller has already replaced.

My fix is to also test onDismiss with composer.instanceChanged and rebuild when it differs. For a lambda, identity comparison fits. I call instanceChanged before readSlot so the slot order stays the same as the other checks. The same gap exists in the dismiss handlers in InventoryScreenKt, so those need the matching fix. A test should recompose with a new onDismiss and unchanged loading, dismiss, and check that the new callback runs. A second case should confirm that a change to loading still rebuilds the guard.